The stations list never shows more than 9 native ads, however many ad slots it asks for, because the cap meant for a single ad request limits the total. Longer lists should fill all their slots, while each individual request still asks for at most 9 ads.

Right now, ensureSlotCount clamps requestedSlotCount to MAX_NATIVE_ADS_PER_REQUEST (9) before anything else. That turns a per-request limit into a ceiling on total slots. desiredAdCount is probably derived from that clamped value, so once 9 ads exist, desiredAdCount minus getTotalAdCount() never goes positive and no more ads load. The comment above the clamp says it only ensures no request asks for more than 9, but it caps far more than that.

I'll leave requestedSlotCount as passed in and apply the cap where adsToRequest is computed, taking the smaller of the shortfall and MAX_NATIVE_ADS_PER_REQUEST. A zero or negative shortfall stays at or below zero, so the existing early return that resets loading still applies. Larger needs are then met over several loads, probably paced by lastLoadTimestampMs. A test should request, say, 15 slots and check that the first request asks for 9, that a later load asks for the rest, and that no single request ever exceeds 9.